When a user signs out, the cleanup of what they left on the device only covers a fixed set of cache categories. It also runs later, in the background. Signing out should empty the app's whole cache folder, so no earlier user's leftovers stay behind for the next person.

Right now DataCleaner.clear() ignores the Context it holds. It launches a coroutine on AppScope and calls Cache.deleteAll for four hard-coded types: RESPONSE, NET, UPLOAD and AudioDownload. Anything cached outside those types survives sign-out, and that probably includes files written straight into the cache directory. A new Cache.Type would also be missed until someone updates the list. The deletion is asynchronous too, so it can still be running when the next session starts.

I'll have clear() walk context.cacheDir and delete each child recursively. The folder itself stays, since Android expects it to exist. This drops the Cache and coroutine imports. If setContext was never called, the null-safe chain just does nothing. That quiet no-op deserves a look at the call sites, because a missing context would make cleanup silently skip. The deletion now runs synchronously on the caller's thread, so I should check that sign-out doesn't call this on the main thread with a large cache. It is also unclear whether the AudioDownload and UPLOAD data actually live under cacheDir. If they don't, they would no longer be cleared at all, and that needs checking before I rely on this. A test should fill cacheDir with nested files and folders, call clear(), and assert that the directory exists but is empty. It should also check that calling clear() with no context doesn't throw.